In SmartSort, the comment explaining when selection handles are shown has a first line that runs past the width the rest of the comments keep to. It should be rewrapped to fit, with the wording and all behaviour left exactly as they are.

The comment above the modeIsSelect computation explains that selection handles need a handle state other than None or Cursor, an attached layout (described as an active session whose J() is true), and flag set, and that FieldHelpers.selectionHandles is always called with the result. At its deep indentation, the first line, ending in "whose J()", is probably longer than the project's column limit, while the last line is short. I plan to reflow the same words so "whose J()" starts the second line and "the result." ends the third. The text and meaning stay the same.

The boolean expression, the composer.r(true) call and the selectionHandles call stay untouched. This is whitespace and line-break work inside a comment, so nothing compiled changes. No test can tell the difference. A style or line-length check, if the project runs one, should pass afterwards. I only need to confirm that none of the new lines is over the limit.